When the contact loader finishes and a refresh is requested, the main-thread refresh of the face edit screen runs through an inline wrapper. The refresh body should be handed over to the main thread as one named coroutine object, matching the other face screens.

Today `contactLoader` appends the loaded contacts to `contactData`. When `doFinishAfterRefresh` is true, it switches to `Dispatchers.Main` with a lambda whose only job is to call `faceEditRefreshCoroutine()`. That lambda adds nothing of its own. The face list refresh and the activity result handler are moving to the same approach, passing a coroutine object directly as the `withContext` block. Keeping the lambda here would leave this screen as the odd one out. It would also leave two separate ways into the same refresh.

So I pass `FaceEditRefreshCoroutine(this, null)`, cast to `suspend CoroutineScope.() -> Unit`, straight to `withContext(Dispatchers.Main, ...)`. That needs the `CoroutineScope` import. The cast only fails at runtime, so I need to confirm that class really implements that function type. I also need to check what `this` resolves to at that nesting level, because an enclosing block could make it a scope rather than the activity. A test should pin down three things. The refresh runs once, on the main thread, when the flag is true. It does not run when the flag is false. Failures still end up in the existing catch.